When exporting error statistics to an Excel file, a failure while closing the Excel writer is only printed to the log. The export still reports success and hands back a file that may be incomplete or broken. It should report the failure instead.

The export method opens a FileOutputStream, wraps it in an ExcelWriter with ExcelFormat.XLS, and writes the sheet. In the finally block, excelWriter.close() is wrapped in a catch that only calls printStackTrace. After that, the code unconditionally calls emitter.onNext(file) and onComplete. A writer like this probably flushes the workbook on close, so a failing close likely leaves a truncated file, yet the subscriber receives it as a success. I can't simply throw from inside the catch. That would skip closing outputStream right after it, and it could mask an exception already propagating from the try body.

So I capture the exception in a local closeError and let the stream-closing code run as it does now. I leave that code untouched. After the finally block, if closeError is set, I throw a new Exception wrapping it before emitting the file. If the try body itself threw, that exception still propagates first and this check is never reached, which is the right precedence. A test should make the writer's close fail and assert that the emitter signals an error carrying that cause, with no onNext. It should also check that a normal export still emits the file and completes.